The SWIFT-generic-to-OnDemand field runnables record the rule they are executing in several different ways. Some call instance methods on the rules object, and some call static helpers named for a step, a condition step or a formula evaluation. Every mapping step should record its current rule through one consistent entry point, so rule tracking behaves the same in every field mapping, including F38J's three steps.

In F38J each destination field goes through the same sequence. First `setCurrentDestinationField` sets the slot, then the static `SwiftGenericToOnDemandMappingRules.markStep(mappingRules, id)` marks the rule (1032, 1033, 1034), then a null guard protects the copy. Other runnables do the same job through `mappingRules.markStep`, `markConditionalStep`, `evaluate`, `markConditionStep` or `evaluateFormula`. All of these exist to tag which rule is active. The scattered naming means that changing how the active rule is reported has to be done in many places.

I am moving every call site to a single static `setCurrentRule(mappingRules, id)`. Formula sites pass their extra variable-name and value arrays through an overload. Here only the mark calls change. The guards stay as they are: slot 0 for Value_Desc and Indicator, slot 1 for Number. The copies and destination indices also stay. The old static helpers and any instance methods they wrap still need a look, to decide whether to delete them or keep them as delegates. A test should confirm that for a sample F38J source the recorded rule ids stay 1032–1034 in order, and that the destination values are unchanged, including when slot 0 or slot 1 is null.